The adapter's getView uses names that don't say what they hold. The recycled row view is called aItem. The icon address is called desUrl, which suggests a description and not an icon. A single-use HTTP request is stored in a throwaway variable. This is part of a wider readability cleanup across the SDK. The method should read clearly, with names that match their contents, and its behaviour must stay exactly the same.

Right now getView either builds a new AdItemView or casts the recycled convertView. It then fills title and description from the "name" and "des" keys, falling back to an empty string when a value is missing. When "icon_url" is non-empty and differs from the view's cached iconUrl, it stores the new URL and starts an async icon request with an IconResultCallback. When "show_cb_url" is present, it fires that URL once and blanks the map entry so the callback won't repeat when the row is recycled.

None of that is wrong. The problem is naming. desUrl holds the icon address, so anyone reading it next to the "des" description field will misread it. aItem carries a prefix that means nothing. I'll rename them to item and iconUrl. The show-callback request is never used after sendAsync, so I'll call sendAsync on the new HttpRequest directly. The rest of the SDK is getting the same treatment, so this keeps the style consistent.

The one thing to watch is that the local iconUrl now shares a name with the field item.iconUrl. The field is always reached through item, so the comparison and the assignment still mean what they did. The callback still gets the same view and URL. The per-position map lookup, the null check and the order of operations stay as they are. No callers change, because the method signature is untouched. A test should confirm a few things. A recycled view with an unchanged icon URL issues no new request. A changed URL issues exactly one. The show callback is sent only the first time a position is bound, and later binds of that position send nothing.